The module loader's loop that instantiates and initialises SDK modules is cluttered with values that nothing ever reads. There are lists of numbers, a flag map filled by a helper, and a list of strings built inside the IllegalAccessException handler. None of it affects loading, but it makes the loop hard to read and review. I want the loader reduced to what it actually does: find each class, instantiate it, call massinit, and log failures. Its behaviour should stay exactly as it is now.

Inside the loading loop, ModuleLoader resolves each class with Class.forName and logs that it was found. Before the cast it builds an ArrayList of integer codes. After the cast it builds a HashMap of flags, which initProxySFlags fills and then reads one key it never uses. The IllegalAccessException branch builds a throwaway list of words and calls contains on it. None of these values reaches massinit or any log call, so they are dead weight. I'm deleting them, deleting initProxySFlags, which is private and only called here, and dropping the ArrayList and HashMap imports that only these pieces need. The same kind of cleanup is going into AliyunLogUploader, FileStore and ConsentManager, so the codebase stays consistent.

I'm not restructuring the catch blocks or the cast. The comment already says a class that is not an SdkModule throws a ClassCastException this loop does not catch, so later modules are skipped. That concern is separate, and it doesn't belong in a behaviour-preserving cleanup. Each catch keeps its log level and message. Nothing I remove can throw in practice, so the control flow doesn't change. A test should check three things: a resolvable SdkModule class gets massinit called with activity, sdkInitFactor and staticInfo; a missing class only logs at debug level and the loop continues; and the failure paths log the same strings as before. A compile check covers the removed imports.